On the forgot-password screen, tapping continue opens the reset-password screen even with the verification code field empty. The code the user typed is never carried through to the reset request. A reset should proceed only when the code the server sent is supplied and checked.

Right now the forgot_dengluBtn case in onClick builds an Intent to ResetPasswordActivity carrying only "phone". It starts that activity no matter what is in forgotCodeEd. The code the user entered is thrown away, so ResetPasswordModelImple posts just the phone and the new password, and nothing ties the reset to the code that was sent. To fix this I guard the button: if forgotCodeEd is empty, I shake the field with the existing ViewVibration helper and break without starting anything. Otherwise I put the entered code into the Intent as "verifyCode".

On the reset side, the model reads that extra from the activity's intent and adds it to the JSON. That way the server, not the client, decides whether the code is right. This probably needs a matching server check. A test should pin down three things: with no code, no activity is started; with a wrong code, the reset is refused with the "验证码错误" toast; and the reset activity stays open after that refusal.